IslandFallbackActivity does not read as ordinary Android code. Its fragment handling goes through a type named `r` and single-letter methods, the user is fetched through `getUser_2()`, and the back button consults the framework fragment manager although every fragment here lives in the support manager. The class should use the normal support-library fragment API and the usual user accessor while keeping each transaction's behaviour. Back presses should pop the right back stack, and finishing a comic book when none is open, or finishing one twice, should do nothing instead of crashing.

Each fragment operation in this activity goes through the same unclear pattern. It gets an `r` from `getSupportFragmentManager().a()`, then calls `a(...)` with four animation ids, `a(containerId, fragment)`, `a(fragment)`, and finishes with either `c()` or `d()`. `clearFragments` also calls `getSupportFragmentManager().a(R.id.mapContainer)` to look up the current fragment. I can't tell what these names mean from the names alone. The call shapes line up with the support library's FragmentTransaction: `beginTransaction`, `setCustomAnimations`, `add`, `remove`, `findFragmentById`, and two commit flavours. SplashActivity, GameActivity and MainActivity use the same shapes, and I'm moving them to the named API as well, so the whole set should agree.

The mapping has to be exact. Wherever a site now ends in `c()` I'll use `commit()`, and wherever it ends in `d()` I'll use `commitAllowingStateLoss()`. Collapsing the two into one would change how the activity behaves after state is saved. The sites using `d()` are showing the map, showing an island, showing login, and the removal in `clearFragments`; those should keep tolerating state loss. The daily lesson setup, hideMapFragment, hideLoginFragment and the comic book add and remove use plain commit. The four-argument call keeps the order fadein, fadeout, fadeout, fadein. `a(int, Fragment)` becomes `add`, not `replace`. SplashActivity's `b(...)` is the replace there, so the two aren't interchangeable.

The back handler is a real bug rather than a naming problem. When neither the island nor the daily lessons need closing, it checks `getFragmentManager().getBackStackEntryCount()` and pops that manager. Every transaction in this class goes through the support manager, so the framework back stack is probably always empty and the exit dialog appears even if support entries exist. Switching both calls to `getSupportFragmentManager()` fixes that without touching the rest of the branch order.

The user accessor is renamed too. `showNotification` and `finishComicBook` call `app.getUser_2()`, while GameActivity already calls `app.getUser()` on the same application object. I'll use `getUser()` in both places and keep the existing null check in `showNotification` as it is.

`finishComicBook` needs a closer look. Its runnable wraps the removal in a null check, but later, for a registered user, it dereferences `comicBookFragment.getIslandId()` without one. If the fragment is null, that path throws. The field is also never cleared afterwards, so a second call would try to remove a fragment that is already gone and route to an island again. I'll return early from the runnable when `comicBookFragment` is null and set it to null at the end, after `mapContainer` is made visible. I considered clearing it right after the remove instead, but the registered branch still needs `getIslandId()`, so the reset has to come last. The inner null check becomes redundant after the early return; it does no harm and I'll leave it.

A test should check several things. Showing the map, an island, or login leaves exactly one fragment in `mapContainer`, and `clearFragments` empties it. A back press with a support back-stack entry pops it instead of showing the exit dialog. Calling `finishComicBook` with no comic book open does nothing. Calling it twice in a row removes the fragment and navigates only once. A registered user finishing the comic book for island 3 is taken to island 4.